When an image load fails, ImageLoaderRequest always shows the same built-in "bqmm_emoji_loadfail" picture. Callers have no way to show their own failure image, for example one that matches their layout or a specific kind of sticker. A caller should be able to give a failure drawable per request. Requests that give none should keep today's fallback.

Today the failure branch handles a linked placeholder view when there is one: it hides it (visibility 8) and shows the ImageView (visibility 0). It then sets the image to ResourceHelper.getDrawable("bqmm_emoji_loadfail", null) and runs failedCallback if one is set. The drawable is fixed there, so a caller cannot change it except by overriding it from failedCallback. That only paints over the default after it has already been set. I'd rather hold a per-request Drawable field, set through a fluent setter that returns this, like setPlaceholderDrawable does. The failure branch then uses that drawable when it is non-null and otherwise the old resource lookup. Existing callers see no difference.

Edge cases: a null argument simply means "use the default". The placeholder-view handling and the callback order stay as they are. A stale request whose view was taken over should still change nothing, so the new drawable must only be used on the path that already sets the image. The same Drawable instance may be shared across several requests, which is probably fine for static images, but shared state such as alpha could leak between views. A test should check that a failed load shows the custom drawable when one is given, falls back to bqmm_emoji_loadfail when none is, and still runs failedCallback in both cases.